In the speech recognizer's end-of-speech path, playback that speech paused is resumed through a `GlobalPlayerManager` obtained with `MiddlewareProxy.getContext()`. Call sites across the app are moving to the application-context accessor. This one should be moved too, so player lookup matches everywhere else.

When speech ends and `playPausedBySpeech` is set, the callback logs, then calls `prepareResume()` and `resumePlay()` on `GlobalPlayerManager.getInstance(MiddlewareProxy.getContext())`. The same rename from `getContext()` to `getAppContext()` is happening in many other classes, such as HotUpdateControl, AutoUpdateManager and FirstpageFeedNodeManager. AndroidAppFrame also moves from `getUserBehaviorAnalysis()` to `getBehaviorAnalysis()`. So the old accessor is probably going away or being renamed, and this call site has to follow or it won't compile. Both `getInstance` calls need the swap. I'm keeping the same two-step resume sequence and the `playPausedBySpeech` guard rather than caching the manager in a local.

`GlobalPlayerManager.getInstance` is probably a singleton keyed only on first creation. If so, the context passed here matters only when this is the first call, and the application context is the right thing for it to hold. I still need to check that `getAppContext()` is never null this early. A test should check that a paused-by-speech session still gets resumed at end of speech, and that playback is not resumed when the flag is false.